The Robolectric job tests each repeat the same setup. It puts the app's external files inside the shadowed external storage, which is the FileProvider's root, and it clears the FileProvider's cached roots from earlier tests. The copies have drifted apart: one uses Class.forName, and others climb a fixed number of parent folders. One shared helper should do this, so the tests behave alike and stay easy to maintain.

The FireReportTest setup walks up from AppConstant.ATTACHMENTPATH until it reaches a folder named "Android". It then sets the shadowed external storage to that folder's parent and clears FileProvider's private static sCache through reflection, in setUp and again in tearDown. FireRiskJobsTest and DocumentJobsTest take getExternalFilesDirs("")[0] instead and call getParentFile() three times, which ties them to a fixed depth. The FireReportTest approach of walking up to "Android" works for any folder under the app's external area, so I'm moving it into the Backend test stub. It becomes a static method that takes the app folder. Cache clearing gets its own method too, because tearDown needs only that step. The walk assumes an "Android" ancestor exists; if one doesn't, getParentFile eventually returns null and the loop fails with a NullPointerException. That is acceptable in test code. I can reference FileProvider directly now, with no Class.forName.

The tests drop their now-unused imports for Field, Map, ShadowEnvironment and FileProvider. The duplicated until helpers are also moving out to JobScreens.until. That method still has to be written in JobScreens. After the move, the existing FileProvider-based tests should still pass when run together in one JVM, and that run should prove stale roots no longer leak from one test into the next.